The deal section header shows wrong or stale data when it is reused or bound to incomplete deals. A deal with no buyer count shows the text "null" as its bought count. Once the bought row has been hidden, it stays hidden for later deals. After a deal with exactly one buyer, the singular suffix sticks for every later deal. A deal whose subdeal flag is missing can crash the price display. The header should show correct, self-contained state for each deal it binds, whatever it showed before.

Right now `setItem...` passes `deal.deal_user_count + ""` into `setItemBought`. When the count is null, that concatenation produces the literal string "null". So the early-return branch of `setItemBought`, which hides the row via `toggleItemBought(false)`, never gets a null to act on. I'll pass a real null when the count is missing so that existing branch handles it. Inside `setItemBought`, the visible path never calls `toggleItemBought(true)`. A view that was hidden for one deal therefore stays hidden for the next. I'll show the row explicitly once we know there is a value.

The suffix has the same reuse problem. The "1" case swaps `boughtSuffix` to `R.string.bought_bottom_text_singular`, but the else branch never puts anything back. Every later count keeps the singular wording. I could hardcode a plural string resource in the else branch, but the layout already defines the default text. So I'll capture `boughtSuffix.getText()` in `init()`, right after ButterKnife binds, and restore it. That keeps the layout as the single source of the default wording. It also avoids guessing which resource the XML uses.

In `setItemDiscountedPrice`, `!deal.is_subdeal_available` is probably unboxing a Boolean, which throws when the field is null. `Boolean.TRUE.equals(...)` treats null as false, so a missing flag falls back to the plain price string rather than the "from" variant. That seems the sensible default. Tests should bind one view to a sequence of deals: count 1, then count 5, then null, then 3. They should check that the suffix returns to the layout default and the row hides and then reappears. They should also check that a null count never renders "null", and that a null subdeal flag renders `R.string.price_text` without crashing.